The recycler adapters in the profile screens each set their click listener through their own setter. The profile info category adapter and the adapters it nests for read history, donations and articles work this way, and so do the timeline adapter and the "book more" adapter. I want every one of these adapters to expose the listener the same way, as a plain property that callers assign. Wiring them would then be uniform and nobody needs to remember a per-adapter setter.

Right now ProfileInfoCategoryAdapter binds its read history, donation and article rows by handing each row holder to its nested adapter via setOnClickListener(this@ReadHistory) and the equivalent calls. The fragments and activities do the same thing on the outer adapters. I'm reshaping the adapters so the listener is a public property, the way ProfileInfoHistoryBookAdapter declares `lateinit var onClickListener: OnClickListener`. Every call site then becomes a property assignment. I'm going with property assignment rather than keeping the setters alongside it, because two ways of doing one thing is what made these inconsistent.

Each adapter has to declare the property, and each caller has to switch over. That means the three nested rows in this file, plus the profile fragments, the timeline fragment and ProfileInfoBookMoreAct. Because the property is lateinit, a tap on an adapter that was never assigned throws. So every adapter needs assigning before its items become clickable, and the ReadHistory, DonationViewHolder and ArticleHistory bindings do assign theirs. In ProfileInfoBookMoreAct, listData[position] now needs an explicit cast to BookModel, which suggests the base adapter's list is probably untyped. A test should check that tapping an item in each nested row reaches the holder's onClick with the right position.